When there is no travel-cost reimbursement text, the printed effort document shows the raw placeholder names "ErstattungRK" and "ErstattungRKEngl" instead of nothing. Those spots should come out blank in both the German and English parts, so the letter looks clean.

Right now the German and English reimbursement placeholders are only filled when `erstattungRK` is non-empty, where they get the value plus a colon. When it is empty, nothing touches them, so the placeholder names stay in the template and end up in the printout. The surrounding comment says the German introduction is blanked in that same case, so the label is meant to disappear too. I'll add an else branch for each that replaces the placeholder with an empty string. I'm not moving the replacement out of the `J.notEmpty` check because the colon only belongs with real text.

One thing needs a look: "ErstattungRK" is a prefix of "ErstattungRKEngl". If `template.replace` matches plain substrings, replacing the German one first would break the English placeholder, and blanking it would leave a stray "Engl". The non-empty path already has the same ordering, so placeholders are probably delimited, but I'll check. A test should render with an empty `erstattungRK` and confirm neither placeholder name nor a leftover fragment appears. It should also render with a value and confirm the text and colon show in both languages.